EditProfileFragment still refers to the old `UserSession` session holder. The rest of the app is moving to `UserSessionManager`, which now owns the signed-in user. The edit-profile screen should read the current user from that same holder, so it stays consistent and builds against the updated session API.

Right now EditProfileFragment imports `UserSession` and reads `UserSession.user` in two places. In `onViewCreated` it fills the binding's `user` and the nickname field from the session user. In `onUploadSuccessful` it refreshes the same fields after a photo upload, and when there is no session user nothing changes. The session holder is being renamed to `UserSessionManager` across the app. Other callers such as RatingPrompter, PersonViewHolder, DialogHelper and AllChatsFragment switch too, so this fragment has to follow or it will probably stop compiling.

The change is a straight rename of the import and of both `.user` reads. The null-safe `let` blocks stay the same, so a missing user still leaves the screen untouched. I am not adding a compatibility alias under the old name, because every caller is being moved anyway. A test should check that the profile fields fill from `UserSessionManager.user` on view creation and again after a successful upload, and that a null user leaves them unchanged.